The dashboard never asks users for the NPS survey, so we get no feedback from people who use Home's dashboard. Once the dashboard has loaded its figures, the survey should be triggered, but only once while Home is open, not on every refresh.

Today `refresh()` in `DashboardViewModel` runs `dashboardDataSyncUseCase()`. On `Success` it only sets `mutableCards`, and on `Error` it posts a parsed error, or a generated custom error when there is no throwable. The view model already has `npsRepository` and `npsHelper` injected, but nothing triggers a survey from the dashboard. `NpsScreen` has no dashboard trigger name either, so I add a `DASHBOARD("dashboard")` entry.

Refresh can run many times, so triggering straight from the success branch would ask repeatedly. `NPSRepository` is `@FeatureScope` and lives as long as Home's graph, which makes it the natural place for a once-only flag. I give it `shouldAsk()`, which returns true the first time only. I trigger only after the cards are set, so a failed or still-loading sync never asks.

Because the flag lives in the repository's lifetime and not the view model's, a recreated view model should not ask again while Home is open. A Robolectric test should launch Home, wait for one "trigger dashboard" log, then wait a little longer and confirm the count stays at exactly one.